GroupDriveUseCase still depends on the project's own `mainthread.MainScheduler` and the `reactive.Single` / `reactive.Completable` wrappers. Its create, join, leave, delete and get-info calls therefore hand callers wrapper types instead of the io.reactivex `Single` and `Completable` that neighbouring use cases are being moved to. This class should return io.reactivex types and deliver results on the Android main-thread scheduler. The threading must stay as it is: work runs on `BackgroundSchedulers.io` and results arrive on the main thread. That way the use-case layer speaks one reactive vocabulary and the wrappers can eventually go away.

Today every public call in GroupDriveUseCase takes the repository stream (createGroup, joinGroup, leaveGroup, deleteGroup, getGroupInfo and one more overload) and chains `.observeOn(MainScheduler.get())` followed by `.subscribeOn(BackgroundSchedulers.io)`. The return types are the `reactive.Single` and `reactive.Completable` wrappers. The need is consistency. Sibling use cases such as InitializeUseCase and IntersectionUseCase are getting the same treatment, with `mainthread.MainScheduler` swapped for `io.reactivex.android.schedulers.AndroidSchedulers` and `reactive.*` for `io.reactivex.*`. If this class is left behind, it is the odd one out and keeps the wrapper packages alive.

The smallest faithful move is to swap the three imports and replace `MainScheduler.get()` with `AndroidSchedulers.get()` at each call site. The `.get()` accessor stays, as in InitializeUseCase and IntersectionUseCase. The chain order and `BackgroundSchedulers.io` stay as they are, so behaviour should not shift. I am not touching `BackgroundSchedulers`; it is a separate concern. I am also not reaching for `io.reactivex.rxjava3.core` the way StorageUseCase and StationUseCase do. The repository here probably returns `io.reactivex` types, and mixing in RxJava 3 would force adapters.

Several things still need a check. I need to confirm that the `AndroidSchedulers` on the classpath exposes `get()` as used here, since other use cases call `mainThread()`. I need to confirm that GroupDriveRepository's return types already line up with `io.reactivex.Single` and `Completable`, or the build breaks. Callers that name `reactive.Single` explicitly will need their imports updated too. A test should pin down three things: each method returns the io.reactivex type, subscription happens on the io scheduler, and emissions, including errors from leaveGroup and deleteGroup, are delivered on the main scheduler. With Rx plugin hooks replacing both schedulers, the test can assert which one each side ran on.